The DAO lookup methods, such as the sub-unit queries by id and by subsystem, wrap every query result in a cast to a typed list even though the cast helper already yields that type. This clutters the code and causes compiler warnings. The result should be typed cleanly, with no change in what callers get back.

Right now each sub-unit lookup builds a DetachedCriteria and calls executeCriteriaQuery. If the result is empty, it returns null. Otherwise it returns (List<SubUnit>) Utilities.cast(subUnitsList). Utilities.cast is probably a generic method whose return type is inferred from the target, so the outer cast adds nothing except noise and a redundant or unchecked-cast warning. The same pattern appears across the DAO layer. In some places executeCriteriaQuery is also cast directly, which suggests that method should return an inferred generic list as well. I'll drop the casts everywhere they occur rather than add @SuppressWarnings, because suppressing would hide the warning without fixing the redundancy.

The one subtlety is the conditional expression. Inside "isEmpty ? null : Utilities.cast(...)", the generic call must pick up List<SubUnit> from the return context. That works with Java 8 target typing, but the project's source level still needs a look. The behaviour must not change. A test should confirm that an empty result still gives null and that matching rows come back as correctly typed SubUnit elements for both the id and the subsystem lookups.